The language chooser screen no longer builds against the reorganised project. It still refers to settings, flag, model, adapter and listener types in packages that have moved or been replaced, and it uses database, settings and ad calls whose names have changed. The screen must compile again and behave as before: choosing a source or target language, the search list, swapping, the back and close buttons, and the banner on every resume. Rows whose translation model is still downloading should show as loading, and the list must not reload every time download progress is posted.

Today the fragment implements LanguageSelector and imports FlagLoader, SettingsStore, LanguageState and LanguageAdapter from packages that the other modules have left. FlagLoader now lives in app.utils, SettingsStore in settings, LanguageState in app.model, and the adapter in com.brinotix.utranslate.ui.adapters. That adapter now takes a list of LanguageState and a MutableSharedFlow<Any>, not a broadcast channel. The voice translator fragment is being moved to the same types in the same way, so I keep the two consistent. The fragment also builds its own TransitionSpec, CloseClickListener, LangSelectCallback, SearchLangCallback, MotionTransitionListener, FragmentHolder and LanguagesUpdateAction, and it calls getSettingsViewModel(), getDatabase(), getRecentLanguages() and displayName(). Several of these names no longer resolve.

The helpers that collect the source and target language, show the list, handle the motion layout and check the service are moving to top-level code in app.menu. I would rather do that than keep a set of small private inner callback classes. The cost is that binding, langAdapter, searchAdapter2, langRepository, languageEvents, viewModel, animateView and finishWithResult have to lose their private modifier so that those helpers can reach them. The fragment now implements OnBackPressedListener instead of LanguageSelector, because its onBackPressed override is the only part of that contract still in use. For the "fromChat" entry I use MaterialSharedAxis on the Z axis, forward for enter and backward for exit, in place of the custom spec. The shared-element path stays as it is.

For the calls on other objects, I switch to the settingsViewModel property and the database property. AdManager is reached through INSTANCE, and showBannerNow now takes positional arguments, because the named parameters no longer line up. It is still called from onResume, so the banner is still requested on every resume. RotateClickListener and ServiceStartClickListener now take a second integer argument, and I pass 1. The repository calls become getLanguages() and getLanguageName(code). The recent-language flows now come from favoriteDao().observeFirstLangCache() and observeSecondLangCache(). I map these to langCode as they arrive, so the later map stage only passes the code list through. The existing cancellation of langJob before launching a new one stays, so switching between first and second does not leave a stale collector behind.

The subtle part is the observer on viewModel.languages. The codes posted there are the downloads still in progress. If I handed them to the same listener that receives the downloaded-models result, that listener would relaunch loadLanguages on every post, rebuilding both adapters again and again. So the observer only marks those codes as DownloadState.LOADING on both searchAdapter2 and langAdapter, using null-safe calls, because the search adapter only exists when the device is online. LanguageListUpdateListener stays as the callback for getDownloadedModels. The comment above it still names FragmentHolder and should be updated to match.

I give languageEvents a replay of 1. The collectors are launched separately from the adapters that emit to them, so a selection emitted just before a collector subscribes would probably be lost without a replay. The close button runs a back handler, and I add returnToService as a clearly named alias for finishWithResult for callers from the floating window.

A test should check several things. Posting codes to viewModel.languages must set those rows to LOADING in both adapters and must not start loadLanguages again. Offline, the observer is not registered, so neither adapter is touched. Choosing the first or second language must read from the matching cache flow and yield plain language codes. Closing must finish the activity, show the window again and clear the select-language action. The banner must be requested again on each resume.